The activity result handling in LiveSetting dispatches on bare numbers such as 10021, 10022, 10011, 10020, 10031 and 10032, and the dialog launches its type-add screen with a hard-coded 10020. These values have to match codes used by the live-create, preview and type-select screens, and nothing ties them together. If one side changes, results silently go to the wrong place or nowhere. The routing should stay exactly as it is, but each code should come from a single source.

Right now onActivityResult switches on literal request codes. 1001 and 10021 go to mLiveCreate, 1002 and 10022 go to mLivePreview, and 10011 goes to typeSelectFragment. 10020 reads the "extra_list" parcelable list from the extras, and 10031 and 10032 go to the create and preview fragments respectively. The dialog click handler starts its activity with 10020. The numbers are probably duplicated inside LiveCreate and LiveTypeSelectFragment, where the requests originate. So the risk is drift between the two copies, not a current bug. I'll replace each literal with the constant the owning class already exposes. LiveCreate covers live data, preview data, first-add type data and the two intro edits. LiveTypeSelectFragment covers the add-type code. I'm not adding a new constants holder, because those classes already own the codes. I'm leaving 1001 and 1002 as they are, since I'm not touching their callers here.

Java case labels must be compile-time constants. I need to confirm that each referenced field is static final int and holds the same value as the literal it replaces. I also need to check that no two of them share a value, because that would make the switch fail to compile. RESULT_CODE_FRIST_ADD_TYPEDATA has an unclear name: it is used as a request code and is misspelled. Renaming it would spill into other files, so I keep it. A test should confirm that each code still reaches the same fragment's onActivityResult, and that the 10020 path still parses "extra_list".